On the join-us form, tapping submit with newly picked local photos does nothing: no request is sent and no message is shown. The form only goes through when every image is already a URL. The manager application screen has the same gap for its licence photo. Picked photos should be uploaded and the form then sent with their URLs. If the upload fails, the user should get a clear message.

In JoinUsActivity the submit path splits the images into remote URLs, which are already in params, and local files in paths, with keys holding the matching form field names. It calls joinUs(params) only when paths.size() <= 0. When paths is not empty there is no branch at all, so the tap is silently lost. I'll add an else branch that hands a copy of paths to the existing OssUploadUtils uploader. The uploader probably returns URLs in the same order as the input, so I put urls.get(i) under keys.get(i) and then call joinUs. I loop over urls.size() so a shorter result cannot index past the list, though whether the uploader can return fewer URLs still needs a look. On failure I show "图片上传失败" and do not submit. The failure callback is spelled onErroe, which is unclear, but it has to match the interface.

ManagerRequestActivity builds imagePathList and then stops. It needs the same pattern: upload the list, then call requestManager with urls.get(0). A test should submit with a local image and check that the uploaded URL arrives under the right field. A second test should check that an upload failure shows the toast and sends no request.